The Sell Players screen is out of step with the reworked menu and graphics framework that the Formation, Buy Players and Matchday screens now follow. It still relies on the old way of titling a screen, attaching lists and dialogs to panels, pushing and popping the menu stack, leaving for the next screen and removing overlays. It also reads and writes the player attribute that no longer carries the price. It should behave like its sibling screens: open, mark players, set and save a price, show the limit message, and return to whichever screen it was reached from.

Today `SellPlayersScreen.deactivate` sets the title through `setText` and clears the list's selection through `activeIndex`. It attaches the list to its panel with `addChild`. For the panel it calls `menuStack.addEntity` twice, once with the `Entity` cast and once without, so the panel is registered but never made the active menu. Leaving the panel removes entities with `removeEntity` and calls `changeScreen(((Command) this.event.command).code)`. The other screens have already moved away from this. `FormationScreen` and `BuyPlayersScreen` now register with `addEntity`, activate with `push`, tear down with `pop`, and leave through `sendCommand(((Command) game.previous).code)`. `BuyPlayersScreen` reads the price from `selectedPlayer.value * 50000`, and `MatchdayScreen` uses `overlayLayer.addChild`. This screen is the odd one out, so it needs to follow the same calls.

The mapping is mostly mechanical. The title uses `layoutText`. The selection reset becomes `sellList.index = -1`. The list goes into the panel with `setCurrent`, while the message text goes into its panel with `addComponent`, matching the split in `BuyPlayersScreen`. Each second registration becomes `push`, and each removal becomes `pop`. Overlay teardown uses `removeChild`, and child lookup on the price dialog becomes `getItem(0)`. The grid cast in the price update changes from `GridList` to `PagedGrid`, and the import changes with it. I keep the cast chain into `HandleGroup.others[1]` and `setLine(..., selectedRow)` as it is, because it still depends on what component code 43 builds. Whether code 43 really builds that structure still needs a look.

Returning to the right place is a change in meaning, not only a rename. `game.previous` holds the command that led here, so the screen goes back to where it was opened from, as `BuyPlayersScreen` does. I prefer that to keeping a screen-local event reference, because all the sibling screens now agree on it.

Two replacements need care. `priceDialog.moveBy(scaleX(284), 2)` becomes `setPosition` with the same arguments. That turns a relative move into an absolute placement. The dialog is freshly created from code 11, so the result depends on its starting position, which still needs a look. If it starts at the origin, nothing visible changes. The price field also moves from `training` to `value` in both places: where the initial index is seeded at `value * 50000`, and where it is written back as `(short) (price / 50000)`. The integer division still stores whole steps only, so 175000 reads back as 150000. The nearby comments still mention training, and I should bring them in line.

Other things stay as they are. `sellablePlayers` and the selected list are still the team's own vectors, so marking players edits the team directly. The `deactivateAt` loop over `selectedPlayers` is unchanged. The limit message text is unchanged. The `messagePanel` branch still pops the panel and removes its widget from the overlay before nulling the field. The price branch still acts only when `actionId == 0`.

A test should check the following. The screen opens with no row selected. Confirming the panel pops both the list and the panel and sends the previous command's code. Setting a price writes `price / 50000` into `value` and shows the formatted cost on the chosen row. The price dialog starts at `value * 50000`. Dismissing the message panel leaves nothing behind on the overlay layer.